The rating and premium dialog code is hard to maintain. Padding, sizing, click handling, card colours and elevation, alert dialogs, border strokes, Lottie playback and the default animation spring are all reached through helpers with unclear, meaningless names. Nobody can tell from a call what it does or which overload is meant. This file and the related premium and prayer screens should read as ordinary Compose code, with descriptive calls and explicit specs. Rendering, animation and dialog behaviour must stay exactly as they are today, so that future UI changes can be made with confidence.

The rating dialogs currently build their UI through helpers whose names say nothing. Padding goes through `androidx.compose.foundation.layout.b_2.d`, `.f` and `.g`, and sizing through `c_2.a`, `c_2.c` and `c_2.f`. Cards get colours and elevation from `d0_2.h` and `d0_2.i`, and alert dialogs come from `d0_2.a`. Clicks and backgrounds go through `foundation.b_2.a` and `a_2.b`, the border from `B.q_2.a`, Lottie resources and playback from `P3.n_2.a` and `android.support.v4.media.session.b_2.c`, and padding-value reads from `E.I_2.a` and `E.I_2.d`. Two animations also pull a default spec from a static `A.j_2.a_3`. The only way to know what a call does is to open the helper. That is why this code is fragile to touch.

My plan is to route every one of these through named, grouped helpers. `Paddings.padding` covers the overloads, and `Paddings.top` and `Paddings.bottom` read padding values. `Sizes.size`, `Sizes.height` and `Sizes.heightIn` handle sizing. `Cards.cardColors` and `Cards.cardElevation` cover cards, and `Dialogs.AlertDialog` the dialogs. `Foundation.clickable`, `Foundation.background` and `Foundation.borderStroke` replace the foundation calls. `LottieSpecs.rawRes` and `LottieLoop.play` cover Lottie, and `Dps.boxed` boxes a dp. I'm keeping the argument lists and the trailing default masks as they are. Changing them alongside a rename would make the work impossible to verify. For example, `padding(sizeModifier, 0, 16, 1)` still leaves the horizontal value defaulted. `padding(fillWidth, 12, 0, 2)` still leaves the vertical value defaulted. The close button's five-value padding keeps mask 9, so start and bottom stay defaulted. The composer flags such as 196614 and 1572912 also stay untouched.

Two spots need more than a rename. First, the fill-max-size modifier is read from a shared static, `c_2.b`. I'll write it out as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which builds a new element each time. Modifier elements compare by value, so recomposition should not change. Second, the default spec in the smiley animations is an opaque static. It is probably the standard no-bounce, medium-stiffness spring, so I'll spell it out as `AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, Spring.StiffnessMedium, null)`. I still need to confirm that against the static's definition before trusting it. The alpha path compares its tween to this default to decide whether to swap in a spring with a 0.01 threshold. If the two were not equivalent, that branch could behave differently. The tween and the default are separate objects either way, though, so the comparison outcome should hold.

Replacing the calls in one file is not enough. The same helpers are used by the prayer screens, the premium card content and the purchase content. All of those need the same treatment, including `Scaffolds.Scaffold`, the info icon cache and the vector builder. If I left any of them out, a reader would face two vocabularies, and the old helpers could not be retired. Once every call site is moved, I'll check whether the opaque classes still have callers.

I'll also drop the `O.d0_2` import, which is unused once its calls are replaced, and the stray blank lines between methods. Neither changes behaviour, but they are noise in a file already hard to read.

A test should pin the visible output rather than the helper names. That means the rating card's padding of 16 and its elevation of 8. The selected smiley should be 64 dp at alpha 1, and the others 48 dp at 0.5. The Lottie animation should have a max height of 200 and vertical padding of 16. The spacer heights of 32 and of the inset bottom must hold, along with the close button's top inset and end padding of 12. A screenshot or semantics-tree comparison of each dialog before and after, plus one run through the smiley animation, would catch a wrong overload or mask.